On high-density screens, text in the custom text view gets too big and too widely spaced. A font size of 11 shows as 22 sp on a density-2 screen, so the screen density ends up counted twice. Letter spacing also grows with density, while in edit mode the padding uses font scale. Text size and spacing should follow the user's font scale and look the same on any screen.

Right now `setFontSize` multiplies the size by `density`, rounds it, and passes the result as `COMPLEX_UNIT_SP`. Android already turns sp into pixels using density, so on an xhdpi screen an 11 becomes 22 sp and then 44 px. `applySpacing` has the same problem outside edit mode. It sets letter spacing to `(spacing * density) / 11f`, but letter spacing is measured in em, so it already scales with text size and needs no density at all. The edit-mode branch already uses `spacing * fontScale` for padding, so changing both places to `fontScale` makes the class consistent. The user's accessibility scaling is kept, and density is applied only once, by the framework.

I could drop the multiplier entirely, but sp already includes font scale, so using `fontScale` only keeps the existing intent of scaling by user preference. I'll update the Javadoc example to spacing 2 at font scale 1, about 0.182 em, and the size example to 14 at 1.1, which gives 15 sp. Tests should run under xhdpi and check that an 11 sp title measures 22 px, and that a spacing of 1 gives letter spacing of 1/11 em.